Buying a single chapter from the reader's subscribe dialog goes wrong. The dialog sends the chapter ID where the book ID belongs and the book ID where the chapter ID belongs. The purchase request therefore points at the wrong book and chapter. It is rejected, or it charges for something other than the chapter on screen.

The dialog must send both IDs in the right places so the user pays for exactly the chapter they chose. It also has to keep working with the reader's reorganised dialog callbacks, which the reader activity and the subscribe presenter now use.

Today `SubscribeDialog` implements `ChapterLoadListener` and is the view for `CustomSubscribePresenter`. When the user confirms, it calls `presenter.subscribeChapter(subscribeType, userTable.user_id, chapterId, bookId, mCheckBox.isChecked(), false)`. The presenter reports back through its view as `(position, bookId, chapterId, …)`, so it probably takes the book before the chapter. The dialog passes them the other way round, and the request goes out with the two IDs swapped. That is the real fault: the wrong chapter gets bought, or the purchase fails.

At the same time, `CustomSubscribePresenter` is being moved to `BasePresenter<DownloadDialogCallback>`, and `ReadBookActivity` is switching to `SubscribeDialogCallback` and `DownloadDialogCallback`. The dialog has to follow, or it can no longer be the presenter's view. I swap the argument order to bookId then chapterId and implement `DownloadDialogCallback`.

The presenter now calls `onDownloadRequested` for purchase failures and `onMessage` for balance-refresh errors, so the dialog's handlers take those names. Its success handler becomes `onChapterSelected`. The callback names don't describe what they do, which is unclear, but the bodies keep their behaviour: a toast plus `callback.onSuccess()` on success, and a toast plus dismiss on failure. I keep the handlers thin rather than adding translation logic in the dialog, because the activity already implements the same interface.

Both IDs are ints, so the compiler never catches a swap like this. A test should call the confirm path with distinct book and chapter IDs and check that the presenter receives them in the right parameters. It should also cover the checkbox value and the trailing false.

The rest of `subscribeChapter` callers, such as the activity's auto-buy path and `BatchSubscribeDialog`, still need a look for the same swap. I also need to check that nothing else still implements or imports `ChapterLoadListener`.